The 趣生活 tab's pre-sale floor on page 204 is pinned down today by promotion 3003's goods, which is not a pre-sale, so the test never checks pre-sale behaviour. The floor should show a real pre-sale, 3008, with its goods (for example 全麦吐司) and its shipping day, 下单3日后发货. Its 查看更多 should open that pre-sale's promotion page, and that page should tell the shipping day as well. Customers need to know when pre-ordered goods ship, both on the floor and on the promotion page.

The job-9 test in AppStartTest opens the 趣生活 tab and waits until 黄心土豆 appears on the page. It taps 红富士苹果 and checks the product id 11100101. It then taps 查看更多 and only asserts that the started PromotionActivity intent carries promotionId 3003. It never looks at the page that opens. So nothing about a pre-sale is pinned down: the floor could show any promotion's goods and the shipping day could be missing everywhere. The floor should point at pre-sale 3008, and the loopback shop data probably needs that pre-sale, its goods and its shipping text. That data needs a look alongside this test.

I'll make the floor wait require both 全麦吐司 and 下单3日后发货, so it fails unless the shipping day is rendered next to the goods. For 查看更多, checking the intent is not enough. I'll start the PromotionActivity with the file's startNext helper, assert promotionId 3008 on its intent, and then wait on its decor view until the visible texts contain 下单3日后发货. The promotion page loads asynchronously, so the check has to be an await through LoopbackShop.onScreen rather than a one-off assertion.

The big-picture card check for 红富士苹果 stays as it is. I'll update the Javadoc to describe 3008, the shipping day and the promotion page telling it too. The fixture data is probably shared across tests, so changing goods or prices for one job can shift what other tests expect. I should rerun the promotion, cart, more-product and live suites after the data changes.